The protobuf-lite message classes such as EmptyEvent2 and its EmptyEventBuilder extend GeneratedMessageLite and its Builder as raw types. That produces unchecked warnings and loses type safety on builder and message methods. They should be properly parameterized with their own message and builder types.

Today EmptyEvent2 extends the raw GeneratedMessageLite, and its nested EmptyEventBuilder extends the raw GeneratedMessageLite.Builder. Anything inherited from those generic bases therefore comes back as Object or erased types, so callers need casts and the compiler raises raw-type warnings. The fix is the standard self-referential pair: the message becomes GeneratedMessageLite<EmptyEvent2, EmptyEvent2.EmptyEventBuilder>, and the builder becomes GeneratedMessageLite.Builder<EmptyEvent2, EmptyEvent2.EmptyEventBuilder>. I could suppress the warnings instead, but that keeps the casts and hides real mismatches.

The same raw-type pattern appears in Event, SourceInfo2, WorkoutSession, VisiblePoints, WorkoutReference, SurveyResponse, DurationRecord and FitnessTestResult, so I apply the identical change to each one and its builder. The builder constructor already passes EmptyEvent2.getDefaultInstance() to super, and that should now type-check against the parameter. Raw casts elsewhere in the file, for example around the Parser, probably still need a look. A compile check with warnings enabled should confirm there are no unchecked warnings on these classes, and a build and round-trip should confirm that building yields the typed message without casts.